In the suggestion screen, deselecting a tag deletes more than that tag's entry from the feedback text. It also strips matching words the user typed, and tag titles holding regex characters can misbehave. Deselecting should remove only the tag's own inserted text, leaving the user's writing intact.

When a tag is deselected, the code builds a pattern of the title plus a comma, alternated with the bare title, and passes it to replaceAll on sugContent. That treats the title as a regular expression, so titles with special characters can match the wrong text or throw. Because the alternation includes the bare title, every occurrence anywhere in the content is also wiped, including the user's own words that happen to match a tag name.

I'll match the title followed by its trailing comma literally, find it with lastIndexOf, and splice it out only when the index is non-negative. This removes a single inserted entry, presumably the most recently appended one, and leaves the rest of the text alone. The catch is that typed text like "title," could still be removed if it comes after the tag's entry. A test should check that deselecting removes exactly one "title," and leaves other words intact, and that a title with regex characters works.